The autocomplete dropdown rows still depend on an in-house runtime layer for the composer, its "nothing remembered yet" sentinel, and mutable state holders. Callers and the rest of the UI now use the standard Jetpack Compose runtime. The row content should accept Compose's own mutable state for the text and expanded flags, and should remember its per-row select action correctly under the real Compose composer.

Right now `DropdownItemContent` keeps `$text$delegate` and `$expanded$delegate` as `runtime.MutableValueHolder` and takes them that way in its constructor. The remember block calls `composer.rememberedValue()` and checks the result against `ComposerEmpty.INSTANCE`. That check only works if the composer hands back that exact singleton for an empty slot. Under the real Compose runtime, an empty slot returns Compose's own sentinel, which is `Composer.getEmpty()`. Comparing against the old object would never match on first composition. The `ItemSelectAction` would then not be built, and the raw sentinel would flow on as the select action. The sibling files are not even consistent among themselves: some compare with `ComposerEmpty.INSTANCE` and others with `ComposerEmpty.EMPTY`. So I want every file on the single runtime-provided sentinel rather than another local constant.

Here I switch the imports to `androidx.compose.runtime.Composer` and `MutableState`, retype the two fields and the constructor parameters, and compare against `Composer.getEmpty()`. The `Composer` import ends up duplicated, which Java allows for an identical single-type import, so it is only noise. The parameter names stay as they are. The invalidation condition, `changed(autoCompleteRow) | changed($onItemSelected)`, stays the same. `ItemSelectAction` receives these delegates, so its constructor probably needs the same retyping, and I still need to check that. A test should pin three things: first composition creates an `ItemSelectAction`, recomposition with the same row and callback reuses that instance, and changing either input rebuilds it.